Reading a feature-flag value looks different from file to file. Here it is FeatureFlags.INSTANCE.values. Elsewhere it is .store, .settings, .registry, .flags or .provider, and some files go through other singletons or a SettingKeys holder. This caching data source should read its flags through the same single shared accessor the rest of the code base is moving to, so that there is one way to look up a flag. Behaviour must not change: the same flags must give the same values and drive the same cache decisions. The point is to make flag access uniform and easier to maintain.

This data source reads flags in several places. The constructor reads flagSetting108 to set useNewCache. The open path reads flagSetting166 to decide whether to go through the cache lookup. The deadline code reads longSetting168 when cacheEntry.matched and longSetting167 when it isn't. Later, flagSetting169 and flagSetting170 gate early returns of true when the cache is not full or not expired. Every one of these reads goes through FeatureFlags.INSTANCE.values.get(flag). The same kind of lookup elsewhere in the project is spelled with different singleton and field names, and that spread is the whole problem.

The other call sites are converging on FeatureFlags.instance.store.get(Flags.X), so I'll use exactly that form here. I'm only renaming the access path: INSTANCE becomes instance and values becomes store. I'm keeping the local Flag<Boolean> and Flag<Long> variables and the per-site FeatureFlags locals. Collapsing them would be tidier, but it would widen the edit and risk mixing up which flag feeds which branch. I'm also not touching ServiceContainer.INSTANCE: it is a different singleton and out of scope. Introducing a helper method for flag reads is tempting too, but that would fork the convention again when the other files are using the field directly.

The conversions need care. The boolean reads still call booleanValue() and the deadline reads still call longValue(), so the types have to line up with the flag definitions. I'm assuming store.get returns the same boxed value values.get did, and that needs a check in FeatureFlags before I rely on it. The 169/170 conditions must keep their exact shape, the flag being true and !cacheFull or !cacheExpired leading to return true, and the matched/fallback choice of deadline flag must not be swapped. Flags are read at construction and at open time, so store must already be populated by then. Flags.register in the initializer probably ensures that, but I should confirm.

Elsewhere, FeatureFlags must expose a field named instance and a store whose get accepts Flag<T>. The old INSTANCE and values names, plus the other aliases, either go away or have to keep compiling until every caller is migrated. A grep for INSTANCE.values will tell me what remains. For tests, I'd stub the store with each flag on and off and assert useNewCache, whether the cache path is skipped, which deadline value is picked for matched versus unmatched entries, and that the full and expired checks still return true only under their conditions.